Closing the UI preview inspector does not always shut it down. If the connection has already dropped, or messages keep failing to send, the background send thread keeps looping and never resets. Closing should reliably stop the thread and return the inspector to idle.

The close path queues CLOSED_TAG only in its existing branch, after a "disconnect" frame. Per the comment there, a processed CLOSED_TAG makes the send thread clear the queue, cancel the socket and return to NONE. In every other state nothing is queued, even when sendThread is still running. The thread loops until workStatus becomes NONE, but while the status is DISCONNECT it just calls `continue` on every pass. So once the socket drops, a close never reaches it. It busy-spins forever. Also, a failed send leaves the message in sendQueue. Stuck messages ahead of CLOSED_TAG can then keep it from ever being processed.

I don't want a separate stop flag, since CLOSED_TAG already drives shutdown. So in the close method I'll add a fallback: if sendThread is non-null, queue CLOSED_TAG on its own, with no disconnect frame. In the loop, the DISCONNECT skip only applies while no CLOSED_TAG is queued. When a send fails and CLOSED_TAG is pending, sendQueue.retainAll keeps just that tag, so the thread reaches it next. A test should close the inspector while it is in DISCONNECT with pending messages, and assert the thread ends with the status at NONE.